When a customer is opened for editing, the additional contact fields are filled with each contact's raw stored identity rather than the readable form shown elsewhere. The edit form should show the display form, so the values match what the customer profile shows.

CustomerInfoObserver fills the edit form's additional-fields adapter from the customer's contacts. For each contact it looks up a matching Label by content, falling back to the adapter's default label, and adds a Field built from contact.identity. If nothing was added, it adds one blank field with the default label. The identity is the stored value, while the profile side filters and shows contacts by identityDisplay. So the form can show a value that looks different from what the user just saw.

I'll build the Field from identityDisplay, falling back to identity with ifEmpty when no display form exists. That way a contact with only a raw identity still fills its field instead of leaving it blank. Label matching and the blank-row fallback stay as they are. I probably still need to check how the form's save path turns these field values back into contacts, because it now gets the display text back. A test should cover a contact that has identityDisplay and one with an empty identityDisplay.